Several activities call Toasty.normal with bare 0 or 1 as the duration argument, including the meter reading detail screen, repair house chooser, fee purchase records, meter difference and registration identity screens. A reader has to know that 0 means short and 1 means long. The calls should use the named Android toast duration constants so the intent is clear. How long each message shows must not change.

In MeterMatchDetailActivity, the server-error branch of the response callback passes 0 as the duration. The validation messages pass 1: "本次读数要大于上次读数" and the two "请至少选择一项抄表信息" branches. The same pattern turns up in RepairChooseHouActivity, FeeBuyedRecordActivity, MeterDifferentActivity and RegistIdentityChooseActivity. The literals probably work because Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1, but that only holds by coincidence of the values, and a reader cannot see it. I'll replace every 0 with Toast.LENGTH_SHORT and every 1 with Toast.LENGTH_LONG. I'm not creating a project-wide helper or new constants, because the framework constants are the ones Toasty's duration argument lines up with.

The work is mechanical, so what matters is getting the mapping right at each call site. MeterMatchDetailActivity already calls Toast.makeText for the isOnlyLogin branch, so it already references Toast. The other activities need android.widget.Toast imported where it's missing. RegistIdentityChooseActivity still needs its imports checked. The server-error branches keep the short duration and the input-validation toasts keep the long one. Control flow stays as it is, including the early return on the reading check and logout_login after the login message. No behaviour changes, so a compile plus a quick manual check of one short and one long message is enough. A grep for Toasty.normal with a trailing numeric literal should come back empty.